Many list adapters repeat the same boilerplate to fill a TextView from a string that may be empty: set the text if it is present, otherwise set "". The result is noisy, repetitive bind code in every adapter. Each adapter should fill its text fields in a single consistent step. Cleared-text behaviour for recycled rows must stay the same.

In ExamQuestionChooseAdapter.wrapView, tv_type gets the type name or "" through a TextUtils.isEmpty branch. tv_content prefers the span string, then the plain content, then "". The same if/else shape appears in QuestionChooseAdapter, QuestionGeneralAdapter, ExamPaperAdapter, StudentASAdapter, the class and member adapters, and AnswerSituationAdapter. Reset-on-empty matters because rows are recycled. I'm folding the pattern into one shared helper, SpaceUtil.initText(TextView, String), in common.utils. Callers keep only their own special cases. Here that is the span-string precedence, which stays as its own branch, with initText covering the plain-content and empty fallback.

The helper itself probably needs a look before I rely on it. It must accept null, not just "", and must still clear the view when the value is empty, or stale text will show on recycled rows. In files where TextUtils is no longer used, such as HWPClassAdapter, the import goes. Elsewhere it stays for getSpanString, or for getEndDate in HandInDetaiSelflAdapter. A test should show that an empty, null or present value yields "" or the value, and that a span string still wins.